The downloaded-video list screen has several reliability problems. Newly scanned videos are announced to the list at the wrong position, so rows can appear out of place. The background scan can crash if the fragment detaches partway through. Cleaning videos reports misleading results: an entry is dropped from the list and its size is counted as freed even when the file could not be deleted, and in the other cleanup branch a video's size can be counted more than once. The list and the freed-space total should reflect what actually happened.

When a scanned item arrives as msgAddItem, the handler appends it to videoList and then calls notifyItemInserted(videoList.size()). After the append, the new item sits at size() - 1, so the adapter is told about a position one past the end. The adapter probably has an addData(position, item) helper that inserts into its backing data and notifies at the right index. I'll use that with videoList.size() as the position, read before the insert, rather than fixing the index by hand. I still need to confirm that the adapter's data is the same list object as videoList, or the two will drift apart.

In the scan task, getActivity() is checked for null and then called twice more. The fragment can detach between those calls, which brings back the null the check was meant to guard against. I'll read it once into a final local and use that for both the broadcast and getContentResolver().

In the cleaning loop, when the path is an existing regular file, the code calls deleteOnSdCardOrOnPhone and then unconditionally adds the size, removes the entry and counts it. If deletion fails, the user loses sight of a file that is still on disk and the freed total is inflated. I'll re-check file.exists() after the delete and continue if the file is still there, so the entry stays and nothing is counted. That continue must not skip any index bookkeeping the loop relies on; that needs a look. In the other branch, the size is added inside the block that deletes file2, so it can be counted on every pass through that block. Moving the addition just after that block counts the item once, next to its removal. Tests should pin that a failed delete keeps the entry and adds no size, that a successful delete adds the size exactly once, and that a scanned item is notified at its real index.